The HTTP logging interceptor sometimes logs the wrong request parameters or response body. When a request has no body, the log shows the body of an earlier request. When a response is too large to preview, the log shows an earlier response. Because one interceptor instance serves many calls, parallel requests can also swap bodies between their log lines. Each log entry should show only the request and response of the call it belongs to, so that debugging network traffic can be trusted.

Right now `intercept` reads the request body text into `requestBody` and the response preview into `this.responseBody`. Both look like instance state rather than locals, and the log strings are built from that state later. Nothing clears them. A call with no request body, or one whose response fails the preview condition (`contentLength() < 3 * 1024 && privLogDebugOn`), leaves the old value in place, and the log prints it. Interceptors are usually shared across concurrent calls, so another thread can also overwrite the state between the assignment and the `LogTool.d` call.

I will give each call its own values. I add `requestParams` and `responseText` as locals, initialised to null and set only when this call actually reads a body, and I build both log messages from them. I still assign the fields from the locals, because other code probably reads `requestBody` and `responseBody`. I have not checked those readers yet, so I keep the fields. Clearing the fields at the start of each call would fix the stale value for sequential calls but not the race between threads, so locals are the better fix.

Edge cases: a request without a body now logs "null" for its parameters. A response that is not previewed logs "null" for its body. Both are honest. A test should send a request with a body, then a bodiless request, and check that the second log has no parameters. It should do the same for a small response followed by one over the limit. A concurrent test should check that each log line pairs with its own URL.